Waiting services, the requests still open for a driver to take, cannot be shown on the trip cards or in the float window today. Both of those take a ServiceModel, and a waiting service arrives as a WaitingServiceModel with its own field names. I want a waiting service to appear on a card and in the float window exactly as a normal service does. That means the same address, price, chips and map, with no gaps and no special handling in either view.

The card adapter (TripAdapter2) reads ServiceModel fields now named after the server's keys. It shows the map only when sourceHasLocation is 1. It builds chips from stopTime, cargoName, carrierName, packagingName, weightName, returnBack and carTypeName. A WaitingServiceModel carries the same information under partly different names: requestId for the id, cargoTypeName for cargoName, weight for weightName. Its coordinates sit in a location object instead of flat fields. I could teach the adapter and the float window to take both types, but that doubles every binding. I would rather convert once into a fresh ServiceModel. The static helper class e_2 already holds small one-line utilities, so I'll add the converter there and keep the conversion in one place.

The null location needs care. In that case sourceHasLocation must be 0, so the card hides the map, and sourceLat and sourceLong stay at their default 0. Fields a waiting service lacks keep their defaults: empty strings, an empty pointArr and a null priceDetails. Screens that read those probably expect a real service, which still needs a look. The copied strings can also overwrite the "" defaults with null. The adapter calls carTypeName.contains, so I should check whether WaitingServiceModel fields can be null. A test should pin down each renamed mapping (requestId to id, cargoTypeName to cargoName, weight to weightName). It should also check the location cases: null gives 0 with zero coordinates, and present gives 1 with the copied latitude and longitude.